The item-jobs test currently covers only equipment upgrading (装备升级) through the steward NPC. The steward's second dialogue page (其他) also offers improving (装备改良), binding (装备绑定) and unbinding (装备解绑), and none of these flows is exercised. A regression in any of them, such as the wrong request sub-code, the wrong material shown or the wrong mode in the confirm request, would go unnoticed. The test should walk each of these three modes end to end, from the NPC dialogue to the success dialog, and check the requests and what is shown on screen.

Right now the upgrade test talks to the steward, opens screen 103, picks the item on screen 93, and checks two 1009 requests: the initial one, and a confirm with sub 106 and b:1 carrying both the item and the material (i:30008, i:30009). It then expects "装备升级成功". The three other modes appear to share the same screen 103 and the same pick-then-confirm path. What differs is the sub-code of the first request (102, 104, 105), the mode value b in the 106 confirm (2, 4, 5), the material text in the 103004 list, and the material id (30009 for 精铁, 30007 for the binding token). I plan to extend the existing test with a small table of these values and loop over it, rather than copying the whole block three times.

Reaching these modes means choosing "其他" and then a named option in dialogue page 6. Counting DOWN presses would be brittle, so I want an option helper. It waits until screen 6 is on top and its ScrollList2 6006 contains the text. Then it presses DOWN until getSelectedItem matches, capped at 40 presses so it cannot loop forever, and presses FIRE. For each mode the loop checks the title widget 103017 against the mode name. It moves eleven RIGHT on the item screen, presumably to reach the same 青铜剑 slot, then waits for the grid cell 0 of 103003 to fill in before reading the material text. Reading it earlier could catch a stale or empty list.

The test should pin down the exact request fragments "[s:<sub>, i:30008]" and "[s:106, b:<mode>, i:30008, i:<material>]", the "需要：…个" text, and the "<mode>成功" dialog. The item after upgrade is 青铜剑+1. I only assert on the requests, the title and material texts and the dialogs, not on label changes, since what binding or unbinding does to the label is not known from this test.